When a standby mask shows both an image from img_url and cycling frames, the frames replace the img_url image on each tick, so the image flickers away and is lost. The frames should cycle behind, as the view's background, and the img_url image should stay in front. The game-mask test should also cover a multi-frame mask, not a single drawable.

Today BGFramesAnimationHelper cycles frames by calling setImageResource for drawable ids or BGImageHelper.loadImage for paths. For an ImageView, loadImage calls setImageBitmap. Either way, every tick writes the ImageView's image, which is probably the same slot the standby image from img_url lands in. I want the frames drawn as the background. For ids, setBackgroundResource does that. For paths, I add a loadImage overload with an asBackground flag. The old two-argument loadImage keeps its behaviour by passing !(view instanceof ImageView), so other callers still put images on an ImageView's image and on other views' backgrounds. A separate frames view stacked underneath would also work, but it would touch the layouts. Moving the frames into the background keeps a single ImageView.

In the test I pass the game mask two drawables so it actually animates. The test pins three things. The background is set first while getDrawable stays null. After idling 500 ms the background is a different Drawable. On the ad mask, once the standby image appears, the same Drawable is still in front after idling another 1000 ms. The existing mute and unmute checks stay as they are.